The server's success status code, 9001, is written out as a bare number in many view models and fragments, and one place also hard-codes 1097. These magic numbers are scattered and easy to mistype. If the value ever changes, every copy has to be found and edited. Success-status checks should read clearly and be defined in one place.

In VideoLiveViewModel, the model-list callback treats a response as success only when getStatusCode() equals the literal 9001 and getGetModelResponses() is non-null. Otherwise it puts the server's status message into errorControl. The same literal is repeated in the other view models and in ChangePasswordFragment. MoreFragmentViewModel also hard-codes 1097 as a status to exclude from the popup-error path. I plan to use a shared NetworkConstants class in the network package, with SUCCESS and PRICE_UPDATING, and replace each literal with a reference to it. I prefer this to a per-class private constant, which would still leave the value duplicated across files.

Behaviour must not change. The constants have to keep the same values and stay comparable with == against the int status code, and the null check on the model list stays as it is. Each touched file needs the import. A quick check is that a 9001 response with a null list still ends up in the error path. I should also search for any remaining bare 9001 or 1097 literals.